When a newer version is offered and the user taps "立即更新", the downloaded APK is saved without the version it belongs to. The saved file should carry the announced version name (for example "_v1.2.2_") so users and support can tell which build was downloaded.

Right now UpdateCheckCallback reads "info" from the response. If "version_code" is higher than our versionCode, it keeps only the url and puts version_name into the dialog title. onClick then calls AppUpdater.update(context, url), so the download service never learns which version it is fetching. I'll store the version name in a field next to url when the dialog is built. I'll use it for the title and pass it to a three-argument AppUpdater.update. I'm not adding a second server lookup at click time, because the callback already holds the announced name. The two-argument update stays for other callers and passes null. UpdateVersionService still needs a look to confirm it reads the "version" extra and copes with null.

The test should start with the server announcing version name 1.2.2 and a version code above the local one. It should tap the positive button and start the service from the resulting intent. It should then assert that the DownloadManager request's destination contains "_v1.2.2_" while the URI still points at the server's APK.